Several local variable names in the Utilities helpers no longer describe what they hold, which makes the code harder to read and review. The favourites callback calls its results a "commentList" of "comment" objects, and a single reaction object "reactions". The asset scan collects plain file names into a list called "mapList". The date check calls toString() on something that is already a String. The same naming drift shows up in the favourites screen and elsewhere. Names should match what the values are, with no change to behaviour, so the code stops misleading whoever reads it next.

In the favourites callback inside Utilities, the query's results come in as commentList, and each item is called comment. Yet each item is read for Constants.favProduct and Constants.favReaction, so it is a favourite, not a comment. The single reaction pointer is named reactions, although getParseObject returns one object. The code itself is right: product ids go into both Constants.favoriteObjectId and Constants.productObject, reaction ids go only into the id list, and ids already present are skipped. Only the names are wrong, and they probably come from copying a comments query.

I'll rename these to favouriteList, favourite and reaction. FavoriteFragment has an almost identical callback that already calls its reaction variable reaction, so both places will read the same way. In checkFileInAssets, mapList holds file names gathered from each table folder through am.list, so I'll call it fileNames. It stays an ArrayList<String> and is still returned as before. Duplicate names across folders are still kept, and a folder whose listing throws IOException is still logged and skipped. In getRowIsUpdatedOrNot, updatedDate is a String, so I'll drop the toString() call. With the null check in front of it, the length test gives the same result either way.

I'm keeping this to local renames and not touching Constants or the field names. Those fields are shared state read by other classes, and renaming them would spread much further for little gain. The other files get the same kind of cleanup in the same pass. In InfoActivity, the ContactInfo query and the user-profile object get names that match what they are. In NetworkChangeListener, the CustomChemistry object is no longer called favouriteObject. In CatalyticAdapter, the groupText field becomes groupValues to match its constructor parameter.

Since nothing should change in how the code behaves, a test only has to confirm that. checkFileInAssets should return the same names, in the same order, for a given set of asset folders. getRowIsUpdatedOrNot should give the same result for null, empty and valid date strings. The favourites load should still fill favoriteObjectId and productObject without duplicates.